Date handling is split across several overlapping helpers and formatter fields, so the same kind of timestamp is formatted differently on different screens. The training-day list should read its unlock time through the one shared date-time format, so dates display consistently.

Right now the training-day binder handles one string, getUnLockTime, through two different DateUtils formatters. The block that cuts it down to "MM-dd" uses defaultFormat, while the separate weekday lookup parses it with dateTimeFormat. The comments expect input like yyyy-MM-dd HH:mm:ss. With two fields, the two halves of the label can disagree about the same value. They also keep redundant names alive that I want out of DateUtils.

I am folding the formatters into a single DATE_TIME_FORMAT and pointing both uses here at it, instead of keeping aliases. Other callers change at the same time: formatDate and formatCreateTime callers in the class and Q&A screens move to getChineseDate. Any remaining references to the old names still need a look so the build holds. The fallback stays as it is: a parse failure leaves the weekday empty and gives "MM-dd（）". A test should feed a well-formed unlock time and check both the month-day and the weekday that come out, then feed a malformed one and check that the empty-weekday fallback still appears.